The f0001 through f0006 methods in Operation have misleading parameter names. Strings are called metInt, numbers are called strDouble or metString, and a String argument named metInt is really plain text. Anyone reading or maintaining these expression functions has to ignore the names and work out the types from the signatures. The parameters should be named for what they are and how they are used, with the same behaviour and signatures, so the methods can be understood at a glance.

Each method in Operation takes parameters whose names contradict their types. f0001 takes a String called metInt. f0002 takes two doubles called strDouble1 and strDouble2. f0003 takes an int called strDouble2. f0005 names its two doubles metString1 and metString2. The names give wrong hints, for example that metInt holds an integer. Only f0006's comment refers to these names: "Throws when metInt has fewer than two characters." I plan to give them role-based names: str for the leading text argument, left and right for the sum, first, second and third for ordered operands, and suffix for the part f0006 appends. I will keep names short and positional rather than descriptive of a business meaning, because these are generic expression functions and the names should not claim more than the code shows. I will update the comment in f0006 to match.

Only parameter names change. Types, order, method names and bodies stay the same, so nothing changes for callers. This matters because the expression evaluator probably invokes these methods by name through reflection, and parameter names take no part in that call. The f0004 logic stays exactly as it is: null or any casing of "null" counts as absent. So does the f0005 branch on first>10 that appends the number as text. The same cleanup applies to tmpStr-style locals in ExpressionHandler, LogUtil's arg0 and arg1, and a few misspelled or oddly cased names elsewhere. Existing tests of the f-methods' outputs should pass unchanged, and that is what they should confirm.